Several ZhiHe out-bound fragments hold references to themselves or to their parent fragment in fields whose names don't match the class they point to. Examples are mOutBoundSearchFragment inside ZhiHeOutBoundSearchFragment and mOutBoundNoOrderFragment holding a ZhiHeOutBoundNoLinesFragment. This makes the code misleading to read. The field names should reflect the actual class, with no change in behaviour.

In the search fragment, onCreateView assigns `this` to mOutBoundSearchFragment, a field typed ZhiHeOutBoundSearchFragment. The name suggests the non-ZhiHe search fragment. The sibling files have the same kind of mismatch. ZhiHeOutBoundOrderFragment stores itself in mOutBoundOrderOutFragment and passes that to its adapter, the case-details fragment and the search fragment. The no-lines search fragment keeps its ZhiHeOutBoundNoLinesFragment parent as mOutBoundNoOrderFragment. OutBoundOrderBoxDetailsFragment keeps an OutBoundOrderBoxFragment as mOutBoundOrderFragment, and its constructor parameter is named the same way.

I'll rename each field, and that one constructor parameter, after its class. All but the public mOutBoundOrderOutFragment are private fields, so every use of those sits in the same file. I still need to check any other uses in each file that I haven't looked at, and check whether anything outside the class reads the public mOutBoundOrderOutFragment. This is a pure rename with no logic change. A compile plus a smoke run of the out-bound screens is enough; there is nothing new for a test to pin down.